Several Robolectric tests repeat the same steps to get from the main screen to the Mine tab, and some go on to its Settings row. These are the idle past the main screen's own Home tap, the Mine tab click, and draining already-started activities. This should live in one place so every test reaches these screens the same way.

Today MineFragmentTest, like the settings, devices and change-password tests, inlines the same navigation. It idles the main looper for a second because MainActivity taps Home itself half a second after starting. It then clicks menu_mine, idles 300 ms, and loops on getNextStartedActivity until it is null, so that only activities opened from Mine are counted. The settings-based tests also click the first row of lv_listView and follow into SettingActivity. Any change to that timing would have to be made in every copy.

I'm moving this into TestSupport as openMine(MainActivity) and openSettings(MainActivity), with the second built on the first. MineFragmentTest then calls openMine and keeps its own assertions, starting with the nickname equalling the phone number. Its Looper and Duration imports are left unused and go. The behaviour must stay identical, including the 1-second idle and the draining of started activities. The existing assertions on the nickname and on the screens opened from each row are the check for that.